On the routes list, a map can finish loading after its row has been recycled, for example when the list is refreshed. The callback then looks up data at position -1 and crashes, or draws a map on a row that should not show one. The late map should be ignored, leaving the row as its bind set it.

In the routes adapter's ViewHolder, onMapReady initializes MapsInitializer, stores the map, and calls mapContent(gMap, getAdapterPosition()). It then makes mMapView visible and sets a click listener. An existing comment already admits the flaw. If the holder was unbound before the async callback fires, getAdapterPosition() is NO_POSITION (-1), and mValues.get(-1) throws. There is a second case: the holder may have been rebound to a row whose bind hid the map. Filling it in and forcing it visible then overrides what the bind decided.

I'll return early when the position is NO_POSITION or mMapView is not VISIBLE, and treat the bind as the authority. Re-fetching the map or queuing it for later would be more involved. A fresh bind presumably triggers its own map setup, but that still needs a look. The points adapter needs the same guard. A test should call notifyDataSetChanged, assert the holder reports NO_POSITION, then deliver a stub GoogleMap to onMapReady and expect no crash.